The ding "show more" screen and the feedback screen hold their web views and handler in fields with numbered names like `webView2`, `webView3` and `handler2`. The feedback screen's getter is `getWebView2` even though it returns `webView3`. Both screens set the scroll bar style with the bare number 33554432. This is confusing for anyone reading the code or the tests. Readable names and a named constant are wanted, with no change in behaviour.

The show-more activity keeps its web view in `webView2` and its handler in `handler2`. `DingShowMoreHandler` renders fetched bytes into `owner.webView2` only when the view exists and has window focus. `DingDataFetchTask` posts codes 0–3 through `owner.handler2`. The test reaches into `more.webView2` directly. The feedback activity has the same pattern with `webView3` and a getter misnamed `getWebView2`. The numbers carry no meaning, and the getter name actively misleads. Both activities call `setScrollBarStyle(33554432)`, which as far as I know is the value of `View.SCROLLBARS_OUTSIDE_OVERLAY`. The comment beside it only mentions the inside-overlay default, so a reader cannot tell which style is meant.

I'll rename the fields to `showMoreWebView`, `showMoreHandler` and `feedbackWebView`, and the getter to `getFeedbackWebView`. I'll also use the named constant, which keeps the same value and the same rendering. I'm keeping the fields package-visible rather than adding accessors, because the handler, the fetch task and the test all read them directly. Changing visibility would widen a pure rename. Every reference has to move together: the handler, the fetch task and its header comment, the test, the onDestroy null-and-reset blocks, and onResume in the feedback screen. Callers of the old getter elsewhere still need a look. So does the `View` import in both activities. The existing test should keep passing unchanged apart from the field name, which pins the load-on-focus and URL-override behaviour.